BackgroundColorBinder still overrides ResourceViewBinder's colour-specific method names (bindBackgroundColor, bindTextColor and so on). The binder contract is being moved to generic names keyed by how many values each call takes, so this class needs to follow it and keep compiling. Its behaviour must not change: it still sets only a view's background colour from a resource name and ignores every other call.

Today the one-value override, bindBackgroundColor, resolves the resource name inside a try block and applies it as the view's background. The other five overrides (text, border, shadow, icon and state colour) have empty bodies, as the class comment says. Every method carries @Override, so each name is tied to the parent. Once ResourceViewBinder declares the arity-based names, probably applyOneValue through applySixValues, these overrides stop matching and the class fails to build. I could keep the old names as extra methods that forward to the new ones. That would only leave dead aliases that nothing in the parent's contract calls, so I rename each override in place and keep the parameter lists, parameter names and bodies exactly as they are.

Other subclasses of ResourceViewBinder, and any code that calls the old bind* names on a binder, probably need the same rename. I still need to check that across the project. The parameter names (resName, stateKey, shadowKey and the rest) now read a little oddly under generic method names, but they are only local names. A test should confirm that applyOneValue with a valid resource name sets the view's background. It should also confirm that the two- to six-value calls leave the view unchanged.